Several of our Robolectric UI test classes each carry their own copy of the same setup: a list of opened MainActivity controllers, plus an @After method that pauses, stops and destroys them and then idles the main looper. The copies can drift apart, and a new test class can forget the cleanup. Then an activity left open goes on reacting to the next test's changes. Every test class should get the same open-and-close handling from a single place.

In MorePageTest, open() builds MainActivity with Robolectric.buildActivity(...).setup() and adds the controller to an opened list. The class's close() method, marked @After, tears each controller down with pause().stop().destroy() and then idles the main looper. That idle is needed because Compose's frame dispatch waits on that looper, and it must run before the next test resets it. ScheduleEditorTest, GroupsPageTest and MainActivityTest carry the same block word for word. I'll move it into a JUnit ExternalResource called Screens, whose open(intent) builds and records the activity and whose after() runs the teardown. Each class then declares @get:Rule val screens = Screens(). I'm choosing a rule over a shared abstract base class because these classes already have their own helper methods, and a rule drops into each one without changing its structure.

Screens will sit beside MainActivityTest for now. In this class, open() becomes screens.open() followed by the existing showPage(2) and idle(). The imports for After, Robolectric and ActivityController are no longer needed here. GroupsPageTest and MainActivityTest still use Robolectric directly, so they keep that import. open() needs to accept an optional intent because MainActivityTest's start() passes one. The tests themselves should behave exactly as before, including running cleanly in a different order. That is the real check that activities no longer leak from one test into the next.